The details screen adapter no longer lines up with the models it builds or with the video item it reads from. It still passes the old constructor argument names for the generic details model, the item images and alt texts, the latest-video model and the panels container. It also reads video item values such as metadata, badge text and uid as plain properties. The adapter should build every model under the current names, with each value coming from the same source as before, so the details and personality screens build and show the same data.

Right now `DetailsModelAdapter` hands named arguments to several model constructors. `GenericDetailsModel` gets `show`, the personality model gets `images`, `altTexts` and `dataModified`, and `DetailsPanels` gets `total`. `ItemImages` and `ItemAltTexts` get a set of descriptive names like `seriesImageLandscape`, `imageDownscaled`, `imageSmall` and `imageLogo`. `PersonalityDetailsLatestVideoModel` gets `adTarget`, `uid` and `isAudioOnly`. The video item is read through property syntax: `item.metadata`, `item.badgeText`, `item.uid`. The model classes and `VideoItem` now expose different names, so these calls need to follow them. Other call sites are moving the same way, using `getBadgeText()`, `getMetadata()` and `isUserAuthEntitled()`, which suggests `VideoItem` now offers these as methods and not as Kotlin-style properties.

The names the models expect are close to the source keys. `ItemImages` and `ItemAltTexts` fields are named after the image key they come from: `seriesList`, `videoList`, `header`, `headerImageNoText`, `still`, `seriesDetail`, `logo`. The three autoplay fields become `autoPlayStill`, `autoPlayStillPortraitHandset` and `autoPlayStillPortraitTablet`. This means renaming the arguments to match. The key strings passed to `getImage` and `getAltText` stay exactly as they are, so every value keeps its source. The old names hid that mapping. For example, `imageEpisodePortrait` actually came from "seriesDetail", and `imageLarge` from "header". With the new names the mapping reads directly off the code, so I should check each pair carefully for a swap. I'll also reword the KDoc on `adaptImages` so it talks about the autoPlayStill fields and not "series" fields.

I could add compatibility aliases on the models or on `VideoItem` and leave the adapter alone. That would keep two vocabularies alive, and the other adapters are already switching to the new accessors. Updating the call sites is cleaner. One odd pairing remains. The personality model now takes `dateModified`, but `screen.dataModified` on the source screen keeps its name, so I pass it through unchanged. That field is out of scope for this work. Likewise `item.isAudioOnly` is still read as a property and only the target argument becomes `audioOnly`. `uid` becomes `uID` on both sides.

For edge cases, `brandingItem` keeps the same safe chain: first panel, first item, cast to `ShowItem`, null if anything is missing or of another type. Null `images` or a null autoplay still still leave the fields null, because of the `?.` calls. `metadata` is now `item.getMetadata().toString()`. If `getMetadata()` can return null, that gives the string "null", just as `item.metadata.toString()` does today. I'm keeping that behaviour and not changing it quietly. `badgeText` comes from `getBadgeText()`, with no fallback added here. `totalItems` is still the size of the adapted list, not of the source panels, so panels dropped during adaptation are not counted.

The other consumers of these models probably need to use the new names as well: the details UI, data binding layouts and anything reading `show`, `total`, `images` or `adTarget`. That still needs a look through the project. The `VideoItem` accessor changes in the EPG and showcase adapters belong to the same effort.

A test should build a `DetailScreen` with images under every key plus an autoplay still, and check that each `ItemImages` and `ItemAltTexts` field holds the value for its matching key. That guards against swapped pairs. It should also check that all of them are null when `images` is null. Further checks: `brandingItem` is set only when the first member is a `ShowItem`; `totalItems` equals `members.size`; and the latest-video model carries `metadata`, `uID`, `badgeText` and `audioOnly` from the video item.